Liking a post in the posts grid sometimes shows the wrong number. If I tap like and scroll before the server answers, the reused tile can end up showing another post with the first post's count, and the stored count can drift. A failed like gives no feedback at all. Each like also starts its own network queue. Separately, cancelling the storage-permission prompt still acts as if the permissions were granted. I want counts that always match each post, a visible message when a like fails, and permission handling that reflects what the user actually allowed.

Right now, when the like request succeeds, the response handler works out the new count by reading back the countLikes label, stripping non-digits, and treating an empty string as 0. It then adjusts by one depending on the server's "curtiu" flag, writes the label, and stores the result with setCurtidas on the item at the captured position. The label belongs to a view holder that RecyclerView recycles. By the time the response arrives, that tile may be bound to a different post. So the number read back, and the number written into the model, can come from the wrong post. There is a second source of stale text: in the bind path, when a post has no likes the label is only hidden, and its old text stays behind for any later read.

The model already holds the true count, so I want to take the starting value from itens.get(position).getCurtidas() and not from the label. The same example still holds: 12 plus a like gives 13, and 1 plus an unlike gives 0, which hides the label. Even with the right number, the handler still writes to a captured view that may now show another post. So after setCurtidas I call notifyDataSetChanged, which rebinds every visible tile from the model. I could try to check whether the holder still shows the same post, but a full rebind is simpler and matches what I plan for the row adapter. I also clear the label text in bind before hiding it, so a hidden label never carries another post's number. One edge case: if the list is replaced before the response arrives, the captured position could point at a different item or run out of range. The existing catch would swallow an out-of-range error, but I still need to check that this case is acceptable.

The error listener only prints the stack trace. I add a long Toast, "Não foi possível enviar sua curtida", so the user knows the like did not go through. Building a new queue with Volley.newRequestQueue for every like is wasteful. I switch to the shared queue from Utils.getRequestQueue(activity), which the fragments also use, and drop the Volley import.

In the permission result handler, the map defaults both storage permissions to PERMISSION_GRANTED so that permissions left out of the request pass. A cancelled request returns empty arrays, so nothing overrides those defaults and the download goes ahead anyway. Seeding the map with ContextCompat.checkSelfPermission for each permission keeps permissions the app already holds passing, and a cancelled prompt now falls through as denied. The real results still overwrite the defaults in the loop that follows.

The row adapter needs the same four changes, and the fragments and search activity should move to the shared queue too. Tests should check that a like on a post with 12 shows 13 and an unlike from 1 hides the label. They should check that scrolling away before the response leaves the recycled tile showing its own post's count, and that a zero-like post shows no leftover text. A failed request should show the toast. An empty permission result with permissions not yet granted should not start the download.